On the publish-action screen, pressing back behaves inconsistently: with an empty draft the discard sheet appears but the key is still not treated as consumed, and some back-press paths do nothing at all. Also, when submission fails, the loading indicator stays up and the user gets no error message. Back should always respond, and failed submits should clear loading and tell the user.

In onKeyDown, when the first ActionBaseFragment's pub bean is empty, the code calls showDiscardSheet() but does not return, so the handler falls through instead of reporting the key as handled. I'll return true right after showing the sheet. In onBackPressed, an inner condition has its own else that calls super.onBackPressed(), but the enclosing if has no else, so one branch just does nothing and the user is stuck. I'll add an else that calls super.onBackPressed() so every path either shows the sheet or goes back.

In the submit flow, presenter.publish is reached only through nested checks; when either of the two outer conditions fails, nothing happens and the loading shown earlier never hides. I'll add else branches at both levels calling hideLoading2() and showing the "提交数据失败" toast. A test should check that back always responds and that a failed precondition clears loading and shows the toast.